When a new standing order is submitted and the server refuses it, for example because the source is Member Deposits, which may not pay out, the member should see the server's refusal message as the form's error. The form should then be usable again, so they can pick another account and submit. Today that refusal probably does not reach the form.

The view model's repository call for kind 4, the extension `c` on `BillingRepository`, passes straight through to `createOrder`. A server refusal there probably escapes as a raw failure rather than becoming an `ErrorInfo` the view model can place in `NewOrderUiState`. The likely result is that `error` stays null, or `submitting` is never cleared. Other payment calls seem to go through `paymentCall`, which probably turns server refusals into `ErrorInfo`. So I wrap `createOrder` in it. That keeps the mapping in one place and the view model unchanged, rather than adding a separate catch in `NewOrderViewModel`. Its doc comment should say that the refusal now arrives as `ErrorInfo`.

In `StandingOrdersJobTest`, after the empty-form refusal, I set source ACC1, destination ACC3, amount 2500 and a quarterly frequency, then submit. I wait until `error` is non-null and `submitting` is false. I assert the text "Money cannot be taken from that account.", which pins the message, while the wait already pins that the form is released. Then I switch the source to ACC2 so the existing weekly order into the goal account still goes through. The class comment needs to mention this step.